Two static fields on PcmPlayer have misleading names. One holds the selected spell's target flags and the other holds the affiliate id used in web links, yet the names suggest a session counter and an instance count. Readers of the menu and spell-selection code are misled about what is being tested. The fields should carry names that match what they store.

PcmPlayer's own doc comments already say what these fields hold. sessionCounter is the target flags of the selected spell, written by SpellSelection.select and read times 334530779. instanceCount is the affiliate id placed after "/a=" in UrlRequest links. In this file, the two spell branches test bits 2 and 8 of sessionCounter before adding the spell menu entry with action 8 or 15. That reads like a check on some counter rather than a target mask. I'm renaming the fields to spellTargetFlags and affiliateId instead of only adding comments, because the comments are already there and the use sites still read wrong.

This is a pure rename. The multipliers, the bit masks and the guard checks stay the same, so behaviour should not change. Every reference has to move with it. That means this file, FloorCurve (bits 4 and 1), NodeComparator (bit 32), SpellSelection.select with its doc comment, and UrlRequest. A full compile probably catches any reference I miss, and I'll also search for stray uses in comments. No new test is needed beyond the existing spell-menu behaviour still passing.